Opening a CME deep link, such as one that points at board review questions, lands the member on the board review list as expected. Pressing back then briefly shows the CME hub and jumps straight back into board review, so the member cannot stay on the hub. The link should be acted on only once, so that back leaves the member on the CME hub.

The CME hub probably reads the deep link's sub key each time its view is created and the signed-in account arrives, and navigates when the key matches. Going back from the board review list recreates the hub's view, and the account is delivered again. Nothing marks the link as used, so the hub follows it a second time. My plan is to mark the link as consumed the first time it is followed, held somewhere that outlives the view, such as the fragment's arguments or the activity intent. Merely skipping repeat account emissions would not be enough, because view recreation restarts the observation anyway. I still need to check where the More and CME screens pass the key along, so that the new flag is cleared or set in the right place.

The test signs in a member, launches home with the more/cme/boardreviewquestions link, and waits until boardReviewListFragment is the current destination. It then presses back and waits for cme_item. Since a second navigation would be asynchronous, it idles the main looper repeatedly with short sleeps before asserting that the destination is still cme_item.